In MainViewModel's duplicate-feed removal, the local HashSet that records already-seen FeedData is called `sets`. That name says nothing about what it holds. Rename it so the dedup loop reads clearly to the next person. Behaviour must not change: first occurrences stay and later duplicates go.

The dedup routine walks `list` by index. For each entry it calls `getObject(index, FeedData::class.java)` and tries to add the result to a HashSet sized to `list.size`. When `add` returns false, the item equals one seen earlier, so its index goes to the front of `removeList`. That keeps the indexes in descending order, so removing them from the back leaves earlier positions valid. Afterwards the set is cleared and the indexes are removed. None of that logic needs to change. The only problem is that the set is named `sets`, which is plural and generic, while it actually holds the feeds already encountered. A name like `seenFeeds` matches the comments that sit right above it.

This is a purely local rename: the declaration, the `add` call and the `clear` call. Nothing outside the function refers to it. No test should change. Existing dedup coverage, if any, should still pass: duplicates at scattered positions are removed and the first occurrence is kept.